The image-resizing code in the signup screen has redundant casts around the rounding calls that compute the scaled width or height, and the IDE/lint flags them as unnecessary. The calculations work, but the noise hides real warnings and makes the scaling logic harder to read. The code should compile cleanly, without these redundant-cast warnings, and scale bitmaps exactly as it does today.

In both resize paths, one around line 660 and one around line 770, the code divides a dimension by a float `factor`. It then rounds the result with `Math.round` and wraps that in an explicit `(int)` cast. Because the operand is a float (an int divided by a float promotes to float), `Math.round` already picks the float overload, and that overload returns an int. The cast does nothing, which is why it gets flagged. The fix is to drop the cast in all four places: `final_height` and `final_width` in each branch.

The alternative the code hints at is replacing `Math.round` with a plain `(int)` truncation. I won't do that, because it would change the pixel sizes by up to one. The point is to leave behavior unchanged. The one thing I must confirm is that the argument stays float. If `factor` were ever a double, `Math.round` would return long and the cast would be needed. Here `factor` is declared `float`, so this holds. No callers change. A test could check that a landscape and a portrait bitmap larger than `height_width` scale to the same rounded dimensions as before, including a case that rounds up.